The tariff search request still refers to the RMV ticket data through the old HCIRmvTicketData type, while the rest of the model has moved to a renamed type for the same RMV payload. As a result, callers cannot pass the ticket data they already hold. The request's ticket data field, its public accessor and its documentation should all use the current type. The JSON shape and the RMV extension tagging must stay exactly as they are.

HCIServiceRequest_TariffSearch keeps the RMV ticket data in a private constructor property, _rmvTicketData. Its JSON key comes only from @SerialName("rmvTicketData"). The public rmvTicketData property delegates to that field through nullable(...) with the "RMV.10", "RMV.11" and "RMV.12" extension ids. All three places still name HCIRmvTicketData: the KDoc @param, the backing field and the delegated accessor. Since the model now uses a different type for this payload (other files probably introduce or rename it), I retarget all three references to RmvTicketData. A type alias or a conversion layer could bridge the old name instead, but that would keep two names for the same thing. A direct retype keeps the request consistent with where the type is now used.

The serial name, the nullability, the null default and the extension ids all stay the same. That matters because the delegated property has no backing field, and the JSON key depends only on the private field's annotation. I still need to check that RmvTicketData is serializable, that it has the same wire fields as before, and that it is imported or resolvable here. I also need to find other call sites that build this request with HCIRmvTicketData. A round-trip serialization test should confirm the "rmvTicketData" key and the payload are unchanged. It should also check that the accessor still reads and writes the backing field.